The home screen has a "Timetable & Exam Planner" entry, but tapping it does nothing. Students should be able to open a planner section from there and reach four tools: a day-wise timetable of subjects and timings, a list of exams with their dates, a personal exam tracker with a countdown and topic progress, and study reminders. Each tool should open as its own screen, and back should return to the previous screen. Right now the feature is advertised on the home screen but cannot be reached, so it looks broken to users.

In the navigation setup inside `app()`, the home screen gets a set of click callbacks. Most of them call `go` with a route, such as `Routes.SCIENCE`, `Routes.GK`, `Routes.AI_CHAT` or `Routes.ABOUT`. `onTimetableExamPlannerClick` is an empty lambda, and so is `onMyStudyClick`. `Routes.TIMETABLE_EXAM_PLANNER` already exists as a constant, but no composable destination is registered for it. The button is dead because nothing connects it to a screen.

I'll follow the pattern the GK and other subject hubs already use: a hub screen built on `SubjectHubLayout` with `SubjectHubCard`s, and each card goes to its own route. That means four new route constants in `Routes` next to the existing planner constant: `TIMETABLE`, `EXAMS`, `PERSONAL_EXAM_TRACKER` and `STUDY_REMINDERS`. Each one gets a `composable` entry placed after the GK block. The hub receives `onNavigate = go` and not four separate callbacks. GK takes individual lambdas, but with four cards one navigate function keeps the call site small, and the hub maps each card to its route. The four tool screens only need `onBack = back`, because they are leaf screens.

The home callback is then just `{ go(Routes.TIMETABLE_EXAM_PLANNER) }`. `onMyStudyClick` stays empty. It is a separate feature and outside this task.

There are a few things to watch. In the hub, the fall-through branch of the title `when` sends every unmatched title to study reminders. If a card title is renamed later, it would land there silently, so the titles and the mapping need to stay in step. The Timetable and Exams screens read from Room DAOs through `AppDatabase.getDatabase(context)` using `timetableDao()` and `examDao()`. That means the database, the entities and probably a schema version bump all have to exist in the same change, or these destinations will fail when opened. I still need to check how the database handles the version change. The tracker and reminders screens are new files too, and the imports in this file assume every one of them lives in `ui.screen`.

A test should pin down three things. Tapping the planner entry on home lands on the hub. Each of the four cards navigates to the matching route, with titles mapped exactly and not caught by the else branch. Back from any tool returns to the hub, and back from the hub returns to home. A quick check that every new `Routes` constant has a registered destination would also catch a constant added without its `composable` line.